The callback error paths set the Rust call status code with bare numbers (1 and 2), one of them explained only by a comment. These literals are easy to get wrong or let drift from what the Rust side expects. The codes should be written in a self-describing way.

Two helpers in Chiffre_messagerieKt catch exceptions from a callback and write them into uniffiRustCallStatus. The plain one sets code to 2 and puts e.toString() into error_buf, with a comment saying 2 matches the unexpected-error status. The error-aware one checks whether the exception is an FfiHttpException. If it is, it sets code 1 and lowers the error through lowerError. Otherwise it sets code 2, just like the first helper. Nothing in the code names what 1 and 2 mean, so a reader has to trust the comment. The comment also names its constant differently from what I plan to use.

I'll use named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, in all three places and drop the comment. The codes and the error_buf contents must stay exactly the same. So I need to check that these names exist in this class or are in scope with the values 1 and 2. If they aren't, I have to define them, or the code won't compile. A test should throw an FfiHttpException and a plain exception through the callback path and check that the status codes come out as 1 and 2.